The premium purchase list adapter does not build against the Glide and Play Billing libraries the project declares. It calls single-letter methods whose meaning is unclear and that these libraries do not provide: for the placeholder image, the product id, the product type and the formatted price. It also looks up the row title through another library's resource class rather than the app's own. The purchase screen should compile and show each product's title, description, icon with placeholder, and correct price label for both subscriptions and one-time products, using the libraries' documented calls.

The adapter binds two kinds of rows. For the rewarded "collect" entries and for real products it loads an image with Glide and sets a placeholder through a method called Y. For a product it matches a premium item by calling b() on the ProductDetails and comparing with getPurchase_key(). It then checks c() against "subs" to choose the price text. Subscriptions take a() on the first pricing phase of the first subscription offer, and other products take a() on the one-time offer details. The names Y, b, c and a are unclear and don't correspond to anything in the public Glide or billing APIs. The view holder also finds its title view via com.google.firebase.R.id.title, which points at Firebase's resource class instead of the app's layout ids.

My plan is to map each call onto its documented counterpart: placeholder(...) for the Glide request, getProductId() for matching, getProductType() for the "subs" check, and getFormattedPrice() for both price paths. I considered keeping string keys or parsing micros and formatting the price myself. But the fragment already sorts on getPriceAmountMicros(), and getFormattedPrice() gives the store's localized string, so using it directly is simpler and matches what a user sees at checkout. The title lookup becomes R.id.title, so it resolves against the app's own layout. Probably that id already exists in the row layout, but I'll confirm it.

Edge cases stay as they are. A subscription with no offers, or a one-time product without offer details, would still throw on get(0) or on null. I won't change that behaviour here, but it's worth noting. PremiumFragment and the download activity need the same renaming, with getActivity() and the documented billing and ads types. A test should bind one subscription and one in-app product, and check that each button shows that product's formatted price. It should also check that a product id with no matching premium item leaves the row unbound by this loop.